The event channels in the folder-editing view model have names that misstate what they carry. The visibility toggle posts on "proStatus", icon changes on "folderEvents", and app reordering on "sizeEvents". This misleads anyone wiring up observers. The channels should be named for what they signal. Behaviour stays the same.

Today VisibilityClickListener reads the live folder from editFolderViewModel.folderLiveData. Then it pulls the view model a second time from customizationFragment.viewModel, with its own uninitialized check, before flipping isVisible on the working _folder and posting the new value on proStatus. That second lookup probably returns the same instance, so the extra null check is noise. The proStatus name hides the fact that the fragment's observer uses the value to enable or disable the icon controls. The channels will be renamed to visibilityEvents, iconEvents and moveEvents. Here I use the one editFolderViewModel reference throughout, and I keep the uninitialized check on _folder.

The renames need matching edits where each channel is used. CustomizationFragment observes visibility, icon, color and folder events. It can drop its repeated viewModel re-fetches, rename its observer class, and reuse its single local. IconSelectionNavigator posts icon events, and ReorderCallback posts move events. Other users of these fields still need a search. A test should show that a click with no loaded folder does nothing, and that a click flips the working folder's flag and posts the inverse of the live folder's isVisible on the visibility channel.